Opening a draft from the list requests its detail, but the detail response's draft JSON and title can be null. The request code must accept that. A missing title should leave the manager with an empty title rather than null. Missing draft content should fail the request cleanly.

Today the detail closure hands `resultData.data!!.data` straight to `Gson().fromJson` and copies `resultData.data!!.title` into `IllustrateModelMgr.mDraftTitle`. Both assume non-null strings. Neighbouring code is being realigned around nullability: `IDraftOperation.onDraftOpen` now takes a nullable pair, and `mDraftTitle` is assigned as a property in `VideoDraftViewModel`. The response's `data` and `title` are probably nullable here too, and `mDraftTitle` probably wants a non-null `String`. Defaulting both with `orEmpty()` is the smallest fix.

I won't add a separate null branch for the JSON. Gson turns an empty string into a null result. The existing `draft!!` then throws and fails the Single, as the comment there says. So a missing payload still ends in onError, and I don't need a second path for it. A missing title becomes "". Tests should check three things: a response with null title and valid JSON succeeds with an empty title, a null or empty `data` fails the Single, and `data` being null still skips straight past.